Stats page-view calls pass bare integers (1, 2, 3) as the event type. That makes it hard to tell which event a view records, and easy to pass the wrong one. Each call site should name its event type clearly, with no change to the values reported.

In VideoActivity, the view-counting code checks that GlobalSettings and its Stats are non-null, then calls pageView(counterName, 1). ArticleActivity's doStats passes 2, and PersonalisationActivity passes 3. Nothing at these call sites says what 1, 2 or 3 mean, so a reader has to go into Stats to decode them. I want named constants on Stats, one per meaning: EVENT_AV_VIEW for video, EVENT_ARTICLE_VIEW for articles, EVENT_EDIT_OPEN for opening personalisation. Each constant should hold exactly the integer it replaces, so reporting doesn't change.

I'd keep an int parameter over switching to an enum. That leaves the pageView signatures alone, and any other callers still compile. Each activity needs the Stats import. The null guard in VideoActivity stays as it is. I should also search for any other pageView call that still passes a bare number. A test should pin each constant to its old value (1, 2, 3) so the analytics data stays unchanged.